The helper that converts a pending result into a task yielding a caller-supplied response object is typed against API classes with unclear names that no longer match the public api package. Callers pass a Response and receive a Result, so these signatures should use those real types and record the result on the response through its normal setter. Otherwise the conversion path does not line up with the public API.

Today Kkkkkkkkkkkkk keeps a final target whose declared type has an unclear name. When the converter runs, it receives a result, also of an unclearly named type. It hands that result to the target through a method whose name is just as unclear, then returns the same target object. The public entry point in Wwwwwwww is being moved to bound its parameters as R extends Result and T extends Response<R>, with PendingResult<R> as input. The object that entry point passes into this constructor is therefore a Response. So I retype the field and the constructor parameter as Response, type the converter's parameter as Result, and call setResult on the target. The class's behaviour stays the same: it captures one object and returns that same instance for whatever result arrives, including null.

I use the raw Response type for the field, not a generic one. That matches how the class is built today, and the converter interface hands back Object anyway, though the setResult call is then unchecked. Other parts move together with this: the sibling converter Kkkkkkkkkkkk takes Result, the status mapper returns StatusException via ApiExceptionMapper.fromStatus, and the task type changes. Other callers of these types still need a look. A test should check that converting a pending result gives back the identical Response instance that was passed in, and that its result was set to the delivered Result.